Instrument studies need a way to give callers the stroke their line is drawn with. Each caller should get a normal stroke and a thicker one for when the study is selected. Both must honour the study's configured line width and dash, so a selected study stays visibly highlighted in its own style.

Today InstrumentStudy, a subclass of ComponentModel, carries a line width and a line dash through getLineWidth() and getLineDash(). It has no way to turn those settings into a java.awt.Stroke. Any renderer therefore has to build the stroke itself, and the normal and selected appearances can drift apart. I want two accessors on the model, a thin stroke and a thick stroke. Both use UIUtil.createStroke with the same dash. The thick one adds 1 to the line width, so selection only makes the line heavier and keeps its pattern. A null dash means a solid line, going by ComponentModel's getDashPattern comment. createStroke probably handles null, but I should confirm that.

The definition field keeps its place at the bottom of the class. A test should check that both strokes carry the configured dash, and that the thick width is exactly one more than the thin width. Where the drawing code picks its stroke for a selected study still needs a look, so it can use these accessors.